The step runner parses "ID-or-TEXT [N]" view names twice: once for tap and hold, and again for drag. Each copy has its own split and number parse. Building and dispatching a touch event is also written out twice, once for the tap gesture and once inside the drag loop. The copies can drift apart, and then one step would read a name or send a touch differently from another. I want one rule for how a step names a view and one way a touch reaches a window. Scripts must behave exactly as they do today.

Right now the tap/hold case takes everything after the verb, trims it, and splits it on whitespace that comes before a trailing run of digits. It then calls the three-argument find with the text, true, and either the parsed number or 1. The drag case does the same thing to parts[2] when there are more than two parts, and otherwise falls back to findList(). On the touch side, tap loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the centre of the visible rect, dispatches it through view.getRootView(), and recycles it. The drag loop repeats those same three statements with its own down time, event time and y coordinate.

I'll add a private find(String) overload that holds the split and the default count of 1, and delegates to find(name, true, n). Tap/hold and drag both call it. I'll also add a static touch(view, action, down, time, x, y) helper that obtains, dispatches and recycles one event. I'm not changing the "type" case, which calls find(parts[1], false, 1) with no ordinal and a false flag. Its different flag probably means it should stay outside the helper rather than be folded in. I'm also keeping the drag fallback to findList() when no target is given, so "drag up" with no name still works on the first scrolling view.

On edge cases, the lookahead split only cuts when the final token is all digits and whitespace comes before it. So a name like "Item 3" is still read as the text "Item" plus the third match, just as before. A name that is only digits has no whitespace before it, so it is not split and stays a plain name. Tap passes in the trimmed remainder of the step, so a name with inner spaces stays whole. Drag passes parts[2], so what it receives depends on how the step was tokenised earlier, which is unchanged. Each event in the touch helper is still recycled right after its dispatch, and the drag timing and coordinate formulas move into the call arguments as they are. The events stay identical.

Nothing else in the file should need changing. The new overload's name matches the existing three-argument find, so overload resolution by argument count keeps the calls clear. A test should check that "tap Save 2" finds the second "Save", that "tap Save" finds the first, and that "drag down Foo 3" and a bare "drag up" pick the same views as before. It should also check that a tap still sends down then up at the visible centre, and that a drag still ends with an ACTION_UP after the moves.